The applet tag writes the code, width and height values, and every parameter name and value, into the HTML exactly as given. A value containing a double quote, ampersand, angle bracket or apostrophe breaks the generated applet and param markup. Such values should be written so the page shows them literally and the markup stays well-formed.

Right now doEndTag builds the applet element in a StringBuilder. It appends code, width and height straight into double-quoted attributes. It then loops over parameters.stringPropertyNames() and appends each name and property value into a param element the same way. Nothing is encoded, so a value such as a="b" closes the attribute early and the rest spills into the markup. I'll encode at the point of output, through one small private static helper used for all five values. Encoding in the setters or when parameters are received would miss values that arrive by other routes, and it would change what the tag keeps internally.

The helper has to replace & first so the entities it produces are not encoded twice. It then handles <, >, " and the apostrophe. It goes through String.valueOf, so a missing value still prints "null" as StringBuilder.append does today rather than throwing. A test should check that each special character becomes its entity, that & is encoded exactly once, and that plain values come out unchanged.